When Android destroys and re-creates the white noise group screen, for example after process death or a configuration change, the restored fragment loses its noise group and list type and shows the wrong or empty content. It should restore the same group and type it had.

Today the constructor of WhiteNoiseGroupFragment that takes a NoiseTypeBean and an int stores both straight into fields. When the system re-creates the fragment, it calls the no-argument constructor. So noiseTypeBean and type come back as their defaults, and the list probably loads nothing or the wrong category. Fragment arguments are one thing the framework saves and hands back. So I am putting the bean, which must be Serializable since it goes in with putSerializable, and the type into a Bundle with setArguments.

I read them back in initParam, after calling super, because that hook probably runs before the fields are used. I still need to confirm that in MyBaseFragment. I keep the null check on getArguments for a plain no-argument instance. A test should rotate or recreate the fragment and check that the group and type survive.